On the history screen, the toolbar's delete button does nothing: tapping it never asks to delete the selected history records. Separately, the screen's listener tag still carries another screen's name. Tapping delete should ask for confirmation and then remove the records. The screen should also identify itself by its own name.

In HistoryActivity, onClick handles R.id.right_btn by calling showEmptyConfirm, but it has no case for R.id.toolbar_item_del. So a tap on the toolbar delete item falls through the switch and does nothing. I'll add that case and have it open a ConfirmDialog with DeleteRecordCallback on this activity. Its title comes from history_del_title and its message from history_is_del. That matches how the other confirms on this screen go through a dialog rather than deleting right away. I still need to check that those strings and the callback exist and act on the current selection.

The public tag field is "RecycleManagerActivity", which looks copied from the recycle screen. onDestroy removes the TaskManager listener by this tag, so the screen can be filed under the wrong name and could clash with the recycle screen's own listener. I'll set it to "HistoryActivity", the name HistoryHandler2 reports, and update the doc comment to say so. A test should tap the delete item and assert that a dialog appears. It should also check that closing the history screen leaves the recycle screen's listener in place.